The DialogManagerFree constructor's parameter names do not match what is passed in. The main layout arrives as "iAdView", the dialog animator as "iMainView", and the popup frame as "iPopupView". These names mislead anyone reading or wiring the ad banner and dialogs. The names should describe what each argument really is.

FiveInLineActivityFree.createDialogManager calls the DialogManagerFree constructor with the animator, the popup FrameLayout, and getMainView(). The constructor takes these as iMainView, iPopupView and iAdView. It then looks up R.id.mainDialog_ad inside "iAdView", which is actually the main RelativeLayout. So a reader sees two things called main view, and the banner lookup appears to search a dedicated ad view. I am renaming the parameters to iDialogAnimator, iPopupFrame and iMainView so they match the activity's dialogAnimator, popupFrame and mainView.

This is a rename only. Types and argument order stay the same, so the super call to FIL_DialogManager and the ad creation behave as before. I considered renaming inside the base class too. Its signature probably has the same confusion and still needs a look, but changing the order would ripple through callers. The activity's own locals get matching names. I'll note that createDialogManager names its looked-up ViewGroup popupParent to keep it distinct from the popupFrame argument. There is no behavioural test to add beyond checking that the banner still attaches under mainDialog_ad.